The video player screen misbehaves in several small ways. A file that cannot be decoded keeps reloading without end instead of reporting the error and showing Play. The once-a-second progress updates can multiply after a reload and keep running after the screen is closed. Dragging the seek bar while paused does nothing. While charging or full, the battery icon never shows that state. Volume and brightness swipes start from stale values, so they jump when the level was changed some other way. Each of these should behave as a user expects.

Today every onPrepared starts an anonymous thread that sleeps a second and posts a progress message for as long as isPlaying is true. Nothing ties that loop to a particular thread, and the only thing that clears isPlaying is the error listener. So each new prepare adds another loop next to the old one, and onDestroy leaves them all running, posting into a handler for a dead screen. I want one ticker at a time. I'll keep a volatile Thread field, assign the new thread to it in onPrepared, and have the loop continue only while isPlaying holds and the field still points at itself. Replacing or clearing the field is then enough to end the old loop on its next check. onDestroy clears it. A replaced ticker may still post one last tick after its sleep, and that is harmless.

The error listener currently calls play(0) on any error and returns false. For a file that fails before it ever prepares, play(0) just fails again, and the screen loops forever. The ticker field tells me whether the video ever got as far as playing: it is only set in onPrepared. So on error I take reload = ticker != null, clear the field so the running ticker stops, reload only in that case, and return reload. When a reload is done, the error is handled. Otherwise returning false lets the player report the error, and its completion listener puts Play back. Because the field is cleared, a reloaded file that then fails before preparing is not retried again. That closes the loop instead of just making it slower. isPlaying still ends up false either way.

The battery receiver ignores charging and full on purpose, so the icon stays at the last level. I'll post a what_updateBattery message whose obj is "charging" or "full". I still need to check that the handler turns those strings into the right icons rather than treating obj as a number. The edit screen should get the same change.

The seek bar's onStopTrackingTouch seeks only when videoView.isPlaying(), so a paused drag moves the thumb and nothing else. The real condition is that a video is loaded, and getDuration() > 0 expresses that for both playing and paused.

The gesture code treats percent as the whole drag from the anchor, added to mVolume. But mVolume is never refreshed at ACTION_DOWN, so a hardware key press in between makes the next swipe jump. I'll read the stream volume there. I'll also take the window's screenBrightness when it is above zero, because a negative value means the system default and would be a poor base. The comment explaining the volume math needs to say the base is the gesture's start. When the overlay shows volume, I'll also set the "volume" tag on txtOperatorValue, and the edit screen gets the same. Whatever reads that tag still needs a check.

Tests should count live inner-class threads of the screen. After two prepares exactly one should be running, and once the controller is destroyed there should be none. An undecodable file should not be reloaded. A drag while paused should land the position near the target. A swipe should start from the current volume rather than a stale one.